The promo code fragment is now part of the build, but the app-level component still leaves its injector commented out as "not in the build yet", so Hilt cannot inject it. The messaging service entry on the service component also carries a stale "not in the build yet" note. Both screens should be wired into the component.

This aggregate injector lists, for each component class, the injector interfaces it implements. Entries for classes missing from the build stay as "not in the build yet" comments. ServiceC already implements messaging.UDMessagingServiceInjector inline, yet a leftover comment for UDMessagingService still suggests adding the same interface. Simply uncommenting that line would list the interface twice, which javac rejects. So I keep ServiceC implementing only ServiceComponent and GeneratedComponent on the first line and put the messaging injector on its own continuation line, matching how the other components are laid out. In the fragment component I turn the PromoCodeFragment entry into a real app.cache.promo.PromoCodeInjector clause.

The ViewModel imports elsewhere (ConversationViewModel, HomeViewModel, LikeResponseViewModel and others) are being enabled alongside this, so the graph grows together. I still need to check that app.cache.promo.PromoCodeInjector exists under that exact name and that every component's implements list has no duplicates. The check that matters is that the project compiles and that PromoCodeFragment and UDMessagingService receive their injected fields at runtime.